Several response adapters write a Boolean field through a RequiredFieldWriter helper. That helper also writes the next field's name. It is imported from inconsistent packages and called through differently named methods. The serialization should be written out directly in each adapter, with the JSON output staying the same.

In this adapter's toJson, the isEnabled value goes through RequiredFieldWriter.writeRequired. Judging by its comment and by the next line, that call writes the Boolean and then the "dateRange" name. The next line writes only the DateRange value. The same pattern shows up across other adapters, but the import comes from writing, writers, serialization, fields or output depending on the file, and the method name differs too: write, writeRequired, writeValueThenName, writeValueAndName. That suggests the helper is not one consistent thing. I'd rather not keep a hidden "value then next name" contract that adapters have to trust.

I'll replace the call with BooleanAdapter.toJson followed by writer.name("dateRange") on the same line, and drop the import. The order has to stay exactly as it is so the DateRange value still lands under its key with no duplicate name. I leave the nullable DateRange write untouched. The other adapters need the same swap. A round-trip test should pin down the exact output: keys in order, "dateRange" present once, whether dateRange is null or not.